When downloads are set to go to a memory card and the card is full, a download simply fails. On the main tabs the user gets no chance to move downloads to the internal storage, even when the internal storage has room. Instead, after such a failure the main tabs should ask whether to switch the storage place. Answering yes should open the download destination dialog with the card preselected. Picking internal there and confirming should make internal storage the place for new downloads. Without this, users with a full card keep hitting failed downloads with no way forward.

The storage check is being wired into the player view model and the main tabs. The download manager's failures feed a snapshot of which storage lacks room. An external storage counts as having room only while it is reported available. The view model gains a storage store for the "switch the storage place?" question. A yes leads to the destination dialog, and that dialog's choice is written back with setPreferredStorage. None of this is worth much unless one test drives the whole chain through the real app: a failed download, the question, the destination dialog, the stored preference. I want that test in the downloads fragment test, next to the other dialog tests.

I could mock the download manager and push a fake InsufficientStorage failure. That would skip the part most likely to break: the repository deciding that the card really has no room. I would rather start the app through startTheApp and startedToTheMainTabs, then add a real episode with addMediaItem. To do that I need a device with a full card. Robolectric's context lists only the first external files dir, so I shadow android.app.ContextImpl to return a second dir under /proc. That volume probably reports no free space. I also mark the card as mounted with ShadowEnvironment; otherwise the failure snapshot would treat the external storage as unavailable and the question would be framed differently.

The preferred storage has to start as External, and I want it to get there the way an upgrading user's does. I set the old app's boolean in the default shared preferences before start, which the start-up migration takes over. The migration probably runs asynchronously, so I wait on getPreferredStorage() before adding the download. If I didn't, the download could go to internal storage and never fail.

Everything after the add is asynchronous too: the failure, the flow, the store publishing, and the dialog showing. So each step polls with AppScreens.waitEnd, waiting and idle until its condition holds or time runs out, then asserts. To find the dialogs, I add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog still showing, it looks for the given text in the decor view with findViewsWithText. The question dialog is matched by the notification_downloads_not_enough_space_switch_storage_place string. The destination dialog is matched by audios_internal. I match on text rather than class because the dialogs come out of a shared factory.

The test then clicks positive_btn on the question. It checks that option_external is selected in the destination dialog, which pins down that the dialog reflects the current preference rather than a default. It clicks option_internal and ok_btn, and finally waits for, then asserts, StorageLocation.Internal as the preferred storage. That is the user-visible outcome that matters. At the end it pauses, stops and destroys the activity, then idles the main looper, as the neighbouring tests do.

Edge cases I'm aware of: the failure flow is conflated, so several failures in a row should yield only one more question, for the newest failure, once the open one closes, and a closed dialog should count as "no". This test only covers the yes path with room on the internal storage. The case where neither storage has room is worth a separate look later. The /proc trick depends on how the repository measures free space, so if the shadowed card does not fail the download, that measurement needs checking before the dialogs do.